The question repository talks to the Q&A and video Q&A endpoints through RxJava chains, but its callbacks are written against types and methods with unclear short names (g_2, h, and a method called a). That makes the code hard to read and out of step with the API interfaces, which now return the standard RxJava Observable. Please move the repository onto the standard RxJava functional interfaces. Every call must keep its current behaviour: the same field extracted, the same callback invoked and the same error handling.

Every method in QuestionRepository follows the same pattern. It calls a QaApi or VideoQaApi endpoint, maps the result through ResultCheckFunction, and sometimes adds a second map that reduces the response to one field. Those fields are the sessions list from QuaDetailResponse, the qaId from QuestionResponse, and the hasUnreadAnswer flag from UnreadAnswerResponse. The chain then composes RxSchedulers.Companion.applyApiSchedulers() and subscribes with a success callback plus an ErrorHandler. The success and mapping steps are anonymous classes of g_2 and h, imported from c.a.f, and each overrides a method called a. It is unclear what those names mean when reading the file. The intent only shows through how the classes are used: g_2 acts as a consumer and h as a mapping function.

The need is concrete. QaApi and VideoQaApi are moving from the unclear ab return type to io.reactivex.Observable. IntelliVideoModel and UserInfoModel are moving to io.reactivex.functions.Consumer and Function at the same time. For this repository to line up with them, its map and subscribe arguments should implement the same standard interfaces. That means apply in place of a on the mappers and accept in place of a on the consumers. Leaving this file on the old names would make it the odd one out and would probably stop it compiling once the old types are gone.

I am keeping the anonymous-class form and not rewriting the callbacks as lambdas or method references. The neighbouring files make the same choice, so the style stays consistent. It also keeps the inline comments where they are now: the one explaining that only sessions is passed on, the one about qaId, the one about the unread flag, and the one explaining why mark-read reports success through onStart. The conversion stays purely mechanical: same generic parameters, same bodies, same callback calls. ErrorHandler stays as the error argument, and I still need to check that it implements the Throwable consumer from the same package so that subscribe resolves. The same check applies to ResultCheckFunction as a Function.

On edge cases, Consumer.accept and Function.apply both declare throws Exception. Overrides that declare nothing are still legal, so the bodies need no try blocks. The mark-read path keeps calling onStart as its success signal, because QaDetailPresenter reads it that way. The isVideo and video ternaries that pick an endpoint are untouched. Both branches must now produce an Observable of the same type, and that depends on both interfaces being updated together. One thing to keep in mind, though it does not change here, is that a map returning null, such as a missing sessions list, ends up on the error path under RxJava 2.

Beyond the files already moving, I still need to find any remaining imports from c.a or c.a.f. Likely places are ErrorHandler, ResultCheckFunction, RxSchedulers and BaseModel.addDisposable. All of them have to agree on io.reactivex types for the chains to type-check.

For tests, I would stub QaApi and VideoQaApi to return Observable.just with a prepared response and force schedulers to run synchronously. Then I would check that the question-detail call delivers exactly the sessions list, both add-question paths deliver qaId, the unread call delivers the flag, and mark-read triggers onStart. A failing stub should show that the ErrorHandler branch is still reached and the success callback is not.